Swiping the calendar in the month-picker popup does nothing useful. A leftward swipe still shows the same month that was already displayed, and a rightward swipe shows no new month at all. Often the fling is never picked up in the first place. Users expect a left swipe to move to the next month and a right swipe to move back to the previous month, with each step counted from the initially shown month, which is the month after today. Without this, the calendar is stuck on one month.

Right now `onDown` returns false, so the gesture detector never gets the moves and the up that follow the down, and `onFling` probably never fires. Even when it does fire, the leftward branch calls `getCalenderViewWithDate(position++)`, which passes the old value of position. That method also ignores its argument and always adds exactly one month to today, so every new view shows the same month. The rightward branch (the negative-120 px case) only sets animations and never adds a view before flipping.

My fix has three parts. I return true from `onDown` so the fling sequence reaches the detector. I switch to pre-increment in the left branch and add a view built with `--position` in the right branch, so position tracks the month being moved to. I make `getCalenderViewWithDate` add `1 + position` months, which keeps position 0 as next month. I considered keeping a running Calendar instead of an offset, but the method already takes a position parameter, so making it honour that parameter is the smaller change. Negative positions are allowed: swiping right from the start goes to the current month and then further back, which I think is what users expect.

A test should check these cases. A leftward drag of more than 120 px horizontally from position 0 shows the month two ahead of today. A rightward drag then returns to next month. Drags of 120 px or less change nothing. The `removeViewAt(0)` bookkeeping in the right branch still needs a look to confirm the flipper keeps only the current view.